In MainActivity, the method that stores the receiver for location and school results is named loadMission. That name suggests it loads a mission, which misleads readers of the activity. It should have a name that says it registers the school listener, with its call site and doc references kept consistent.

Right now loadMission does only one thing: it assigns the given SchoolListener to the listener field. Its own doc comment says so, and initFragments calls it once with learnFragment. Nothing about it loads a mission, so the name is misleading, probably more so in a class that extends CheckMissionBaseActivity, where "mission" already means something. I'll rename it to setSchoolListener, a plain setter name that matches the field and the interface it takes. I'd rather do that than keep loadMission and add an alias, because two names for one assignment is more confusing than one accurate name.

The call in initFragments has to change, and so does the SchoolListener interface Javadoc, which names the method. The method is public, so I still need to search the project for other callers of loadMission. No behaviour changes: null checks in the callbacks stay as they are. The only thing to verify is that the project compiles and the learn fragment still receives results.